The people picker's row of picked people can only hold user rows. Because of that, the picker pages can't mix in other kinds of rows alongside people, such as a header, a divider, an error state or a "no results" row. The list should be able to carry any row the page's adapter can draw.

Today `pickedUsers` in this alias file forwards `PeoplePickerViewModel.items` as `LiveData<List<UserItem>>`. That mirrors the view model's `MutableLiveData<List<UserItem>>`. The fragment reads the list through `pickedUsers`, so any non-user row has no place in it. The picker's data source now hands out rows as `sections.ListItem`. `UserItem` already implements `ListItem`, and new rows like `Divider`, `UserHeader` and `UserState` implement it too. I'm widening `items` to `List<ListItem>` in the view model, so the alias here has to follow with the matching element type and a `sections.ListItem` import. The other option is to keep `UserItem` and filter out everything else, but that would throw away the non-user rows the change is meant to carry.

Anything that consumes `pickedUsers` and relies on `UserItem` members now gets `ListItem`. That code probably needs a cast or `filterIsInstance<UserItem>()`, and the fragment and adapters still need a look. A test should post a mixed list of user and divider rows to `items` and check that `pickedUsers` delivers the same list unchanged and in order.